The shared answer and agent APIs have been reworked: the answer result type is now `Result2` rather than `AnswerResult`, and agent names are a `name` property instead of a `getName()` method. Until this sequence feedback agent follows suit, the exercise module does not compile.

Right now this feedback agent imports `answer.AnswerResult`. Inside its `hasRightOrWrongFeedback` branch it checks `result is AnswerResult.Failure` to decide whether a retry is offered. That choice depends on `remaining` equalling `activityConfig.retryCount` and on neither TR nor activity tips being configured. It also overrides `getName()` to return `agentName`. The base agent types now expose `name` as a property, and results come from `answer.Result2`. So the import, the `is` check and the override all break.

I will handle this as a plain rename, the same way the other agents are handled: import `Result2`, test `result is Result2.Failure`, and override `val name: String get() = agentName`. A backed `val` would also work if the base declares `name` as open with a getter. The getter form matches the other files. Retry and feedback logic stay exactly as they are. A test should check that a Failure with remaining equal to retryCount and no tips still triggers a retry, and that `name` returns `agentName`.